The proxy and kafka test classes each carry their own private copies of the same small octet helpers. One builds a buffer from bytes or a string, and the other reads an OctetsFW back as bytes or text. Keeping these copies in step is tedious and easy to get wrong. Each module should have one shared place for these helpers, so new tests can reuse them and not paste them again.

ProxyCodecTest ends with two private static helpers. The first is of(byte[]), which wraps an array in an UnsafeBuffer and returns it as a DirectBuffer. The second is bytes(OctetsFW), which copies sizeof() bytes from the octets' buffer, starting at its offset. ProxyTypesTest has the same pair word for word. On the kafka side, several tests repeat their own bytes(String) and string(OctetsFW). At least one test, RouteExTest, uses a differently named text(...) for the same thing. That duplication is the whole problem. The behaviour is fine.

I'm moving the proxy pair into a final, non-instantiable holder in the proxy types package, and the test statically imports it. I chose this over a shared base test class because static imports leave the existing call sites like of("h2".getBytes(US_ASCII)) unchanged. It also avoids imposing inheritance. Once the helpers are gone, ProxyCodecTest no longer needs its DirectBuffer and OctetsFW imports, so those go. UnsafeBuffer and MutableDirectBuffer probably stay, because the tests still build buffers. No new test is needed, since the existing assertions already cover the helpers' behaviour.